The nutrition screen starts a diet fetch every time it resumes, but nothing cancels that request when the activity is destroyed. If the user leaves before the response arrives, the callback can still run against a finished activity: it dismisses a dialog, touches views and shows a toast. A related crash occurs when a failure carries no message, because the error handler throws instead of telling the user. The screen should stop reacting to outstanding requests once it is gone, and errors without a message should not crash it.

Right now loadNutrition shows a progress dialog and subscribes to foodService.getDiet on the io scheduler, observing on the main thread with a DisposableSingleObserver. The Disposable returned by subscribeWith is thrown away, so the activity cannot cancel the request. Because onResume calls loadNutrition every time, including the first resume after onCreate, a user who navigates back and forth can leave several requests outstanding. Any of them can then reach onSuccess or onError after the activity is destroyed. Separately, onError calls e.getMessage().toString(), which throws a NullPointerException whenever the throwable has no message.

My fix is to keep a CompositeDisposable field on the activity, add each subscription to it, and clear it in a new onDestroy override before calling super. I choose clear over dispose so the container stays usable, though after onDestroy that makes little practical difference. I considered disposing in onPause or onStop, since loading is triggered from onResume. But that would drop a load the user may want to finish across a brief interruption. Tying cleanup to destruction is the smallest change that ends callbacks on a dead activity. Overlapping loads within one lifetime still all run. The field still points only at the last progress dialog, so earlier dialogs may not be dismissed. I am leaving that behaviour as it is here. For the toast, I drop the toString() call and concatenate e.getMessage() directly, so a missing message shows as the text "null" instead of crashing.

A test should destroy the activity while a getDiet Single is still pending and confirm onSuccess and onError never run. A second test should emit an error with a null message and confirm the screen does not crash and shows a toast reading "null".